The destination for the model-choice bottom sheet still relies on our in-house navigation layer: its own compose scope, a transition-mode enum, a custom Direction, a URL codec and a lambda helper for building directions. Other destinations are moving to the Compose Destinations library's contract, and this one must follow, or the graph ends up with a mix of incompatible destination shapes. After the move it should keep the same route, the same argument encoding and the same result delivery. It should still open as a bottom sheet and pass ChooseModelBottomSheetResult back to the screen that opened it.

Today ChooseModelBottomSheetDestination implements NavDestination2 through our own types. It reports its presentation through animMode, set to TransitionMode.BottomSheet. It exposes its base name through name. It builds a Direction by URL-encoding the serialized ChooseModelParams with UrlCodec and passing the string to ComposableLambdaHelperWrapper.direction. It renders inside ComposeScope.Content, reading hostController and backStackEntry to build the result-back navigator through Logger2. The route template "recent_photo_sets_bottom_sheet/{data}", the navArgument on ChooseModelArgType and the argsFrom logic carry no dependency on those wrappers.

The need is alignment with Compose Destinations, which is what the sibling destinations (rate app, postcard tutorial, image processing, postcard result details) are switching to. So I map each piece to its library counterpart. animMode becomes style, typed as DestinationStyle and set to the bottom-sheet style. name becomes baseRoute. The scope becomes DestinationScope<Any?>, with navController and navBackStackEntry in place of hostController and backStackEntry. Direction becomes the library's spec type, built directly from the string. UrlCodec.encode becomes encodeForRoute. I could keep a thin adapter over the old wrappers instead, but that keeps two vocabularies alive for no benefit, and the sibling files are doing the same direct mapping. The import for the bottom-sheet style still needs a check that it resolves to the right symbol.

The risky part is the argument round trip. argsFrom decodes through ChooseModelArgType, so encodeForRoute must escape the serialized string in a way that the navigation layer and the nav type undo before deserializing. Characters like '/' or '?' in the payload must not split the path segment. The hard cast of argsState.value to ChooseModelBottomSheetInputParams is still only valid if argsState is fed from this destination's argsFrom. Under the new scope that wiring probably still holds, but it needs a look.

Beyond this file, NavDestination2 itself must declare style, baseRoute and the DestinationScope-based Content for these overrides to compile. Logger2.resultBackNavigator has to accept the library's nav controller and back stack entry types. Any caller that read animMode or name also needs updating. A test should build a route from a ChooseModelParams containing reserved characters, navigate to it and check that argsFrom yields equal params. It should also assert that baseRoute matches the route prefix and that style is the bottom-sheet style.